HazeAreaState still types its state fields with the Compose runtime state interfaces, while the neighbouring classes in the package now use the package's own state holder types. Its fields should use those package types too, so the same state objects can pass between these classes without casts or adapters.

Right now HazeAreaState imports androidx MutableState and MutableFloatState. It declares size, coordinates and sourceHandle as MutableState and zIndex as MutableFloatState. SnapshotStateSet for areas and children still comes from androidx. Other classes in this package, such as GestureInputHandler, JobLauncher and the progressAnimation helper, are moving to MutableState2 and to package-level scope and float-state types. If this class stays on the androidx interfaces, its fields no longer line up with what those callers expect. Wrapping each value in an adapter would only hide the mismatch, so I retype the fields directly. I change size, coordinates and sourceHandle to MutableState2 and drop both androidx imports. zIndex keeps the name MutableFloatState, but it should then resolve to a same-package type. I still need to confirm that type exists.

The constructor seeds size from Size.UNSPECIFIED, and sourceHandle stays null until assigned. Whatever creates these holders must now return MutableState2, so the constructor body needs a look. So does every reader of these fields, and getSourceHandle in particular. A test should pin that a fresh instance reports an unspecified size and a null source handle, and that writes to size and coordinates are read back.